When a courseware resource download hangs past the per-file wait, the handler quietly moves on. The file is never unzipped or counted, but the overall result still looks fine. A required asset that times out should stop the in-flight download, clean up, and fail the handler with a clear timeout error.

Right now each file download waits on doneSingle for at most 10 minutes, and the return value of await is ignored. On timeout, success stays false, so the file is skipped for unzip and counting. But result is never touched and the running task keeps going in the background. For an asset where igrErr is set, which I read as "this file is required", that means the handler can report success without it. It also leaves a stray download writing to tempPath.

I'll check the await result. When it times out and igrErr is true, I set result to false and snapshot mCurrentTask into a local first, since the field may change under me. Then I call downloadErrorOrCancelled(tempPath) to clean up, cancel the captured task if it isn't null, and call errorFinish with an UnknownException naming the file URL and "download timeout", at mMaxProgress. Non-required files keep the old skip-on-timeout behavior. The success branch is unchanged. I should still check whether the task's late callbacks can fire after the cancel and call taskComplete or errorFinish a second time. A test should simulate a stalled required download and assert that result is false, the task is cancelled, and errorFinish is called once.